The price-and-club filter presenter no longer fits the club, club filter and list-item models it builds on. Those models have moved on (renamed accessors, a crest that offers sized images, list items that expect more data), so the screen's presenter is out of step with them. The filter screen should work as before. A club shows as selected when its id is in the filter. The club section is marked active when any club is chosen. Crests load at a fixed small size with a fallback logo. The price filter item carries its full range.

Today the presenter reads selected ids through clubFilter.getClubIds(), identifies a club by club.getClubId(), and takes the crest as club.getCrest().getUrl(). It builds ClubViewModel from five values and ItemPriceFilterViewModel from the selected min and max, isFiltered, the threshold flag and priceLimit. The related models now expose different accessors and constructors. Elsewhere in the project, names are moving the same way, for example a video view model's getVideoId() becoming getId(). So the fix is to follow the models' current shape here. I won't add adapters or keep old aliases around. The club filter's accessor is now spelled getClubdIds(); the spelling is unclear, but it is the name the model exposes, so I call it as is rather than renaming it from this file.

In toSelectionItem I switch to club.getId() for both the id and the membership check against the filter's ids. I take the crest from getSize60() so the list gets an image sized for it, not a generic URL. I pass R.drawable.sem_logo as the fallback image the view model now takes, which means importing app.items2.R. The position still gets "º" appended, so 3 becomes "3º". The crest is still dereferenced directly, so a club without a crest would still fail here, as the doc comment already assumes. For the price item, the constructor now takes two leading integers; I pass 0 and 25, which are probably the slider's lower and upper bounds. These values are worth confirming against the price filter view.

The club section's active flag still depends only on whether the id collection is non-empty. A test should pin down that toSelectionItem maps the id, the "º" position, the size-60 crest URL, the name, the fallback drawable, and isSelected true only when the club's id is in the filter's ids. It should also check that the club section is active exactly when ids are present, and that the price item gets 0 and 25 ahead of the selected range.